The skeleton item live card biserial binding depends on the unclear `f0.b_2` and `f0.c_2` helpers. It should be a standard AndroidX view binding instead, so code that expects ordinary view bindings can use it and it matches the other skeleton bindings being moved over.

Today `SkeletonItemLiveCardBiserialBinding` implements `b_2` and finds `srv_cover` with `c_2.a(rootView, id)`, casting the result to `SkeletonRectView`. If the lookup returns null, it breaks out of the `missingId` block so the error names the missing id. I want the class to implement `androidx.viewbinding.ViewBinding` and to look the child up with `ViewBindings.findChildViewById`. That helper is generic, so the explicit cast goes away. The sibling skeleton bindings (`SkeletonPiaPartBinding`, `RankSkeletonBinding2` and the others) get the same treatment, so I keep this one identical in shape. I also drop the `f0` imports.

The null check and the `missingId` flow stay as they are. A view with this id but a different type still fails with a ClassCastException at the assignment, so the existing comment still holds. Whether anything else still uses `b_2` or `c_2` needs a look. A test should inflate the layout and check that `srvCover` and the root are bound. It should also check that a layout without `srv_cover` reports that id as missing.